The profile screen's widget list breaks after the system recreates the activity, for example on rotation. The author's WidgetInfo is held only in a fragment field, so a recreated fragment has nothing to filter by. Separately, when profile and category lists load rows one at a time, each row is announced to the RecyclerView at the wrong position. The list should survive recreation and show the author's widgets, and each new row should be reported at the index where it actually lands.

Right now ProfileListFragment.withWidgetInfo stores the WidgetInfo in a plain field, and onCreateView reads that field to set the ProfileListLoader author filter from getAuthorEmail. When the system recreates the fragment through its no-arg constructor, the field is null and the filter call fails. The code already hints that the WidgetInfo is Serializable, since it travels as the WIDGET_OBJECT extra. So instead of relying on callers or saved state, I'll also put it into an arguments Bundle under that key inside withWidgetInfo. onCreateView will then read it back from getArguments(), which the framework restores. The other bug is in onItemLoaded in both ProfileListFragment and CategoryFragment. They call addWidget and then notifyItemInserted(getItemCount()). That index is one past the row that was just added, so it has to become getItemCount() - 1.

For tests, in the details test I'll build ProfileDetailsActivity with the first entry from widgetList.json, call recreate(), and hold background tasks until an insertion recorder is attached to the RecyclerView. After releasing the tasks, the list should contain "Material Clock" and "Minimal Weather" and the recorded insert positions should be 0 and 1. Off-by-one positions are easy to miss visually, so asserting them pins the fix. The category test in MainActivityTest gets the same hold, record and release pattern, with expected positions 0 and 1.